The profile-editing screen, and several other screens, refer to library and runtime classes through short, cryptic names such as t_2, u_2, k0_2, l_2, m0_2 and sl.h0_2. Anyone reading a null check, a callback or the view-model holder cannot tell what it is without digging through the build. I want these references to use the classes' readable, well-known names: the Kotlin runtime helpers, ViewModelLazy, ContextCompat, the image picker and so on. The screens should behave exactly as before. This matters because every later fix in these screens starts with understanding them.

The profile-editing activity holds its view model in a field typed l_2, built from m0_2 and sl.h0_2.b(ProfileEditViewModel.class). Every null guard is t_2.g or t_2.h. The action-sheet callbacks extend u_2, implement p_2 and return k0_2.a. The activity also calls m.R to pick the first server error, ol.a_2.c to read the image stream, fa.a_2.a.a to open the camera or gallery, and androidx.core.content.a_2.c to resolve the toolbar text colour. None of these names says what the class is. The same short names turn up in other screens too, such as the department picker, the document viewer and the gift-card activity, so this is a shared problem and not a quirk of one file.

The need is readability, not behaviour. Each of these short names corresponds to a known class. t_2 is Intrinsics: its g is checkNotNullExpressionValue and its h is checkNotNullParameter. u_2 is Lambda, p_2 is Function2, rl.l_2 is Function1, k0_2 is Unit and dl.l_2 is Lazy. m0_2 is ViewModelLazy, sl.h0_2 is Reflection and el.m is CollectionsKt. ol.a_2 is ByteStreamsKt, fa.a_2 is the dhaval2404 ImagePicker and sl.k_2 is DefaultConstructorMarker. I will point each import and qualified reference at its real class. Where a readable method name exists and matches, I will use it: checkNotNullExpressionValue and checkNotNullParameter instead of g and h, and Unit.INSTANCE instead of k0_2.a.

I will not go further than that. I could rewrite the callback classes as Kotlin lambdas, or swap CollectionsKt.R for a plain firstOrNull. That would turn a rename into a behaviour change. Member names like R, b, c, i and the ImagePicker builder chain e().i().f(512).l(512, 512).n(2) have to match whatever the linked libraries actually expose, so I leave them as they are. The same goes for the Function2 method i that the callbacks override. Those need a separate look before anyone touches them.

There are a few edge cases in the renaming itself. rl.l_2 was written fully qualified because dl.l_2 was imported under the same simple name. After the rename, Lazy and Function1 no longer clash, but I will still keep Function1 fully qualified so the diff stays narrow. ContextCompat, ImagePicker, ByteStreamsKt and Reflection are referenced fully qualified in places and have no import, and those must resolve too. The Companion constructor still takes a marker argument, now typed DefaultConstructorMarker. Callers that pass null keep working, and I will check that nothing passes a typed value.

The other screens must use the same mapping so the codebase stays consistent. The department picker's Lazy, Function0 and LazyKt.b, the document viewer's FragmentViewModelLazyKt, ViewModelProvider and HasDefaultViewModelProviderFactory, and the gift-card activity's Reflection and ViewModelLazy should all be spelled the same way as here. Any remaining files that still import the short names need the same treatment, or the build will carry two spellings of one class.

For verification, the main check is that everything compiles against the real library classes. Beyond that, a test should pin down that behaviour has not moved. Choosing a gender from the sheet should still update the profile. The photo sheet should still launch the camera with request code 2 and the gallery with 3. handleError should still drop CancellationException causes and still prefer the first server error, then the throwable's message, then unexpected_error_occurred. Companion.start should still use request code 114.